The insurance list file exposes its section headers and bottom spacer as backtick-quoted vals named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each composable draws. Call sites are hard to read and the vals are easy to mix up. Each should get a name that describes its content.

This file holds three internal vals typed as composable lambdas with a LazyItemScope receiver. The first two draw a ListHeader with 16dp top padding, one for the "manage insurances" string and one for "active insurances". The third is a 100dp Spacer that scrolls as a list item. Their names are the backtick-quoted `lambda-1`, `lambda-2` and `lambda-3`, which are opaque, and the hyphens force backticks at every use. I'll rename them manageInsurancesHeaderItem, activeInsurancesHeaderItem and bottomSpaceItem. The "Item" suffix fits, because the LazyItemScope receiver marks them as list items. I'm doing the same thing in the manage-SIM lambdas file, where lambda1 through lambda10 become names like unlockSimRow and lockAlertTitle.

The bodies, types and visibility stay the same, so rendering doesn't change. The real work is updating every caller. Probably a LazyColumn somewhere passes these to item blocks, and I still need to find those uses and switch them to the new names so the build keeps compiling. A grep for the old backtick names should catch them all. The behaviour doesn't change, so existing UI or screenshot tests only need to keep passing.